In ConfigData, the property CallQualityPopupPattern starts with a capital letter, unlike every other field, so Kotlin callers must use an awkward name. It should follow normal camelCase while still reading the existing "CallQualityPopupPattern" key from the config JSON, so saved and served configs keep working.

ConfigData is a Kotlin data class whose property names double as JSON keys. The one exception to camelCase is CallQualityPopupPattern, an Int defaulting to 0. Renaming it alone would change the key the parser looks for. The config data would then probably stop matching it, and the value would fall back to 0 without any error. So I am renaming the property to callQualityPopupPattern and pinning the wire name with Gson's @SerializedName("CallQualityPopupPattern"). That needs the annotation import. I am not changing the key on the server side, because the key belongs to the config payload, not to this class.

Every Kotlin reference to the old property name has to be updated, while the generated getter used by any Java callers keeps its name, getCallQualityPopupPattern(). The copy() and componentN usage stays positional. I should check that this class is really parsed with Gson and not another library that would ignore the annotation. A test should parse JSON containing "CallQualityPopupPattern" and check that the field gets the value. It should also check that the default 0 applies when the key is absent.